In AppMenuController, the field that holds the lazily created EditorialFetcher is named menuPage. The name suggests a menu screen rather than the editorial fetcher it actually holds, which misleads anyone reading the class. The field should be renamed to match its type and role, with no change in behavior.

Right now AppMenuController keeps a private EditorialFetcher field called menuPage. The only place it is set is getMenu(), which creates the fetcher on first call from this controller and getSlotTable().getEditorial() and returns the same instance after that. Alongside fields like addPage, the name menuPage makes it look like a UI page, so the real type and role of the field are hidden. I'll rename the field to editorialFetcher so it says what it holds. I'm leaving the public getMenu() name as it is, because other classes probably call it and renaming it would spread the change beyond this file.

This is a rename only. The null check, the constructor arguments and the single cached instance all stay the same. The field is private, so every use of it is inside getMenu() and nothing outside the class needs updating. A test only needs to confirm that repeated calls to getMenu() return the same non-null EditorialFetcher.